The acknowledgement of stored official messages sometimes carries a stray "|" when the list ends with messages that are not acknowledged, producing a malformed id string. Errors while processing official messages also vanish without a trace. Acknowledgements should list only valid ids, and processing failures should be logged.

In OfficialMessageHandler, the acknowledgement loop walks the stored list and appends f_svrId only for messages with f_groupId <= 0. It decides whether to add a "|" by checking whether the index is before the end of the whole list (i < list.size() - 1). It does not check whether a later message will actually be appended. So if a qualifying message is followed only by messages with f_groupId > 0, the string ends with a dangling separator, and the server probably receives an empty id. I will put the separator before each appended id instead, only when the builder is already non-empty. That depends only on what has been written so far, not on the list's position. The empty case stays the same: if nothing qualifies, the builder stays empty and no acknowledgement is sent.

Separately, the catch in processOfficialMessages swallows exceptions silently. I will log them with TLog.d under the "XGOfficialMessage" tag so failures are visible, without changing the control flow.

Tests should cover a mixed list whose last entries have f_groupId > 0, a list whose first entry is skipped, and an all-skipped list. They should assert that the joined ids have no leading, trailing or doubled separators.